The app host can drive screens through scripted steps, but any screen that shows a Google map never gets a map object, and there is no way to simulate tapping a device's marker. Map screens and their marker-tap behaviour therefore cannot be exercised. Scripts need one step that delivers a ready map to the visible map screen and another that taps a marker by device id, reporting when no such marker exists.

The step dispatcher in AppHost currently knows "load" and a few other words, and anything else prints "[unknown step: ...]". Fragments that implement OnMapReadyCallback wait for a real Maps renderer to call onMapReady, and that never happens here, so their map-dependent code never runs. I plan to add a "map" step that plays the renderer's part. It walks the activity's support FragmentManager and, recursively, each fragment's child manager, because map screens are probably nested. Every fragment that is visible and implements OnMapReadyCallback gets a fresh maps.RendererMap whose create() result goes to onMapReady. Hidden fragments are skipped, which matches a real map reaching only shown screens. The cast of activity to FragmentActivity assumes the host activity is one, and that is worth checking.

The "marker" step taps through the last RendererMap created. It prints an empty line on success and "[no marker: id]" when no map is ready yet or tap returns false. If several visible map fragments exist, only the last one's map is kept, which is probably acceptable for now. RendererMap itself still has to be written. Tests should cover the nested-fragment delivery, the marker tap reaching the screen's listener, and the message for an unknown id.